The scheduled lessons presenter no longer matches the models and view it uses, so it does not build. The trainer data it passes when a group lesson is opened, the personal lesson description data, and the view's error dialog call all use field and parameter names that are now out of date. Tapping a booked lesson should open the lesson details with the trainer's full name, first and last name, position and photo. The three error cases should still show their message with an empty title. Nothing the user sees should change; the screen only needs to compile and behave as before.

Today `ScheduledLessonsPresenterImpl` calls `showDialog` with named arguments `message =` and `title = ""` in three places: `getChatErrorUserNotFound`, `cancelError`, and the empty-phone branch of `phoneClicked`. Those names no longer work against the view. Named arguments can fail if the parameter names changed or if the method is declared somewhere Kotlin cannot see them. I will pass the values by position, title first, then the message resource string. Before relying on that I need to check that the view's signature really takes the title first. If it takes the message first, empty dialogs would appear with the text in the title slot. Named arguments would be safer, but they are not available here.

The group lesson click builds a `TrainerData` using the old field names. The combined, trimmed "name lastName" string belongs in `fullName`. `name` now holds only the first name, which was `firstName` before. `profileImageUrl` becomes `imageUrl`. The old `fileName` slot goes away, and its empty string moves into `description`. The trim matters because a trainer with no last name would otherwise get a trailing space, so that behaviour stays. I should not confuse the new `name` with the old one: it must take `userName`, not the full name.

The personal lesson click builds a `PersonalLessonDescriptionData`. Its trainer fields are now coach-named: `coachName`, `coachLastName`, `coachImage`, and `coachId`. The description fragment already reads `coachName`, `coachLastName` and `coachImage` when it sets up its `TrainerView`. The source stays the same: `PersonalLessonItem`'s `userName`, `userLastName`, `userImage` and `userCrmId`, so only the target names change. The remaining arguments I leave as they are. Other places that build `TrainerData` or this description data probably need the same renames, so I will search the project for them.

A presenter test should check the following. A group lesson click sends the router a `TrainerData` whose `fullName` is the trimmed join and whose `name` is the first name alone. A personal lesson click carries `userCrmId` into `coachId`. Each of the three error paths calls `showDialog` with an empty title and the expected string resource.